AddressBookTest keeps its own recursive view-by-text search, which duplicates the text lookup that VenueTest already provides. Two copies of the same helper can drift apart, so a text-matching fix in one would not reach the other. The address book tests should use the shared lookup.

Right now `click` in AddressBookTest calls a static `find` helper. It starts at the activity's decor view and walks every ViewGroup child recursively. It returns the first TextView whose text content-equals the given string, or null if none matches. `VenueTest.text(activity, text)` takes the activity and a string, so it appears to do the same job. I still need to confirm it returns a View, matches by content-equality over the whole window, and returns null when nothing is found. Otherwise the assertion in `click` would never trigger and the failure message would be lost.

I'll have `click` call the shared lookup and delete `find`. Once it's gone, the ViewGroup and TextView imports are unused and should go too. I also have to search the test sources for other callers of `AddressBookTest.find`, since it is package-visible. The existing address book tests that click buttons by label should pass unchanged, and that is what pins this down.